The fragment tests each build their own throwaway activity to show a fragment in: HostActivity, ShopFragmentHost with a static `next` field, ProfileTestHost, and NetworkTree.Host. They differ slightly in theme and in how they commit. We want one common way to host a fragment in a test, so the tests behave the same and there is less duplicated setup.

Today Earning_typeTest builds a HostActivity through Robolectric.buildActivity(...).setup().get() and then calls host.show(new Earning_type()). Other tests use other hosts. ShopFragmentHost needs the fragment put into a static `next` field before the activity is built. ProfileTestHost.show goes through AppUtils.showFragment and idles the main looper. NetworkTree.Host sets AppTheme and commits with commitNow. Every one of them is an AppCompatActivity with a frame_container FrameLayout, so they can become a single shared host with a static show(fragment) that returns the activity. That lets each test keep calling findViewById on the result, and shadowOf(host) still works for reading started activities.

In this test only the setup line and the imports change. Robolectric is no longer needed, but RuntimeEnvironment stays for CashPrefs. The waitFor on earning_type_total_earning reaching "25.00" should still hold, and it is the check that matters here. I still need to look at whether the shared host sets the theme and flushes the looper the way the old hosts each did.